Repository load failures, SQL failures and bad anonymization action values all report the same error code, 53112. Callers cannot tell them apart through getErrorCode, and choosing to ignore one of them silently ignores the other two. Each of these three conditions should report its own distinct code so that handling, logging and ignore preferences work on one condition at a time.

In DicomException, DICOM_EX_REPOS_LOAD, DICOM_EX_REPOS_SQL and DICOM_EX_REPOS_BAD_ANON_ACTION_VALUE are all set to 53112. The javadoc openly says these cannot be told apart and that the ignore preference treats them as one. The neighbouring constants run in order: LOAD at 53112, ANON_ATTR at 53114 through PRV_ATTR_COLLIDE at 53117, then BAD_RULE_TYPE at 53119. That leaves 53113 and 53118 as the obvious open slots, and SQL and BAD_ANON_ACTION_VALUE sit in exactly those positions. So I am giving SQL 53113 and BAD_ANON_ACTION_VALUE 53118. LOAD keeps 53112, so its existing meaning does not change. I could tell the three apart by message text or by adding a sub-code, but that would leave getErrorCode and the ignore preference still unable to separate them. Restoring the sequence fixes the problem where it starts.

The javadoc has to drop the 53112 group and keep listing only the collisions that are still there. DicomAttrAction throws its "invalid anonymization value" exception with a literal 53112, so it needs to become 53118. I should also search for any other literal 53112, and for any stored ignore preferences, that really mean SQL or bad-value. A test should check that an invalid anonymization value produces error code 53118, and that the three constants are now pairwise different.